When an update is mandatory, the update dialog still lets the user tap "Next time". That records a postponement for the new version and closes the dialog, so the user slips past a required update. A forced update dialog should stay open when "Next time" is tapped.

In the click listener, the "Update now" branch opens Google Play and calls dismiss only when `updateData.isMust()` is false. The "Next time" branch has no such check. It always calls `UpdateInfoKeeper.setUpdateDelay` with the new version code and the current time, then dismisses. The comment above it even says this happens "whatever isMust says", so a forced update can be postponed.

I'll add `!updateData.isMust()` to the "Next time" condition. A forced dialog then ignores that tap entirely: no delay is stored and nothing is dismissed. I'm choosing this over only guarding the dismiss, because a stored delay for a mandatory version would probably suppress the dialog on a later check. The comment needs rewording to match. The test should build a custom layout that has both button ids, pass it to the constructor in the forced case, click "Next time", and assert the latest dialog is still showing.